The app's short confirmation toasts, such as "Done", need their own icon, but AppIcons has nothing dedicated to them to hand out. Callers and tests need one shared icon instance for these messages, so the toast coroutine can show it and tests can check it by identity.

AppIcons today holds a small set of cached icons. There is `icon`, built lazily through PlaceholderIcons.square under a descriptive name, along with `appIcon` and a public `disabledVisibleIcon` vector. Nothing there represents the short confirmation messages. The toast coroutine that posts "Done" probably needs an icon to pass, and a test wants to assertSame against it. So the icon has to be a single cached instance, not a fresh one per call. I'll follow the existing pattern: a private static cache field and a static accessor that builds it lazily on first use with PlaceholderIcons.square("AppIcons.messageIcon"). I'm not reusing `icon`, because the copy notice uses ListContent's icon while the "Done" toast should have its own identity.

The lazy null check isn't synchronized. That matches the existing getter, and it's fine on the main thread. Alongside this, ListContent gets an `icon()` alias for Kotlin callers, and the toast coroutine still needs a look to wire the new icon in. The test should confirm that "Done" shows with exactly AppIcons.messageIcon() and that it waits until the previous toast is dismissed.